Several view binding classes and an adapter refer to the resource classes as R$id and R$layout, a form that does not resolve when the app's R class is generated as source with nested id and layout classes. The modules fail to compile, or work only by accident of how R is packaged. These references should use the ordinary R.id and R.layout form so the code builds reliably and looks up the same resources as before.

Today LoginOnboardingActivityBinding imports com.galvedex.android.re.ui.R$id and R$layout as if they were top-level classes. It calls inflate with R$layout.login_onboarding_activity and resolves fragment_container and progress_bar through R$id. The dollar form is the binary name of the nested classes R.id and R.layout. In source, Java treats it as a plain identifier, so it resolves only if a compiled class with that exact name happens to be on the classpath. That is the fragility. The fix I want is to import the enclosing R and write R.layout and R.id. I could instead import the nested classes as R.id and R.layout, but that would shadow nothing useful and reads worse than the usual Android style. Each file that had both old imports gets two identical imports of R, one in place of each old one. That is redundant but legal Java, since a duplicate single-type import is ignored, so I can tidy it up later.

The resource names and the lookup order stay the same, so behaviour should not change. The missingId block still reports the first absent view. The same rewrite has to happen across the sibling bindings (DreamscreenBinding, SchoolButtonBinding, SchoolRatingTextBinding, ZgIvActivityBinding, ActivityZgIlluminateTestBinding) and in PhotoGridImageAdapter, in both the galvedex and callano packages. Any other file still using the dollar form needs a look too. A test should pin down that every module compiles. It should also check that inflate and bind still return a binding whose root is the inflated view, and that a layout missing progress_bar still fails on that id.